The Exercise model's fields are referred to by several different names across the app. The timer screen uses pressNext and gifUrl. Other screens use names such as isRepBased, usesReps, iconUrl, thumbnailUrl, imageUrl, sets, count and getTitle for what seem to be the same concepts. Callers should all use one consistent set of field names, so the code agrees with the model and stays readable. The timer, GIF and rep display behaviour must not change.

In this activity the timer tick reads exercise.pressNext in two places. It decides whether setPressNextActive is on, and whether the view shows elapsed time with reps or the remaining step time. Both the GIF refresh on step change and the pre-load of the current exercise read exercise.gifUrl. They hide the GIF and clear the image when it is null or empty, and otherwise call loadExerciseGif. The rest of the app is settling on isReps for the rep/time switch and imgUrl for the exercise picture. The view model now copies template.imgUrl into exercise.imgUrl, and the workout adapters read isReps and imgUrl. So this file has to read the same fields, or the image set from a template would never reach the timer screen.

This is a straight rename at each use site. The null-or-empty check on the image URL and the branch between elapsed-with-reps and remaining-seconds stay exactly as they are. I'm not adding aliases or accessors that keep the old names alive, because that would preserve the split I want to remove. Other readers of the old names across the project still need a look so nothing is left pointing at a field that no longer exists. A test should check three things. A rep-based exercise shows elapsed time plus reps with press-next active. A timed one shows remaining seconds. An empty imgUrl hides the GIF, while a set one loads it.